On the contribution ranking screen, pulling up to load more doesn't give a next page. The contribution request has no page parameter, so each pull-up fetches the same board again and appends it, and the list fills with duplicate entries. The board already loads in full on refresh. Pull-up should do nothing except end the loading indicator, so no duplicates appear.

Right now the load-more listener on smartProfit increments page and calls getProfit(false), which appends the result to the list. The comment on getProfit describes its constant argument as page number 1. But the contributionList request doesn't take a page at all. That second argument is the board's type, and the request already returns the whole board. Nothing in the request path reads page, so every load-more fetches the identical board and appends it as duplicate rows.

I could try to wire page into the request, but the request has no such parameter, so there's nothing to wire it to. Instead the load-more handler will just call finishLoadMore so the footer spinner stops and nothing gets appended. I'll leave the page field and the resets on refresh and tab switch in place. Removing them is a bigger cleanup, and they're harmless. I'll rewrite the field comment so it says nothing reads page, drop the tab-switch comment that claims load-more continues from the reset, and correct getProfit's doc so it describes the constant as type 1. Whether the refresh=false branch of getProfit still has any caller needs a look. A test should check that triggering load-more leaves the list size unchanged, sends no request, and finishes the loading state.